The generated provider factories, NetworkFactory among them, still implement inject.InstanceFactory and use inject.Checks.checkProvided for null checks. They should use Dagger's own factory interface and its provides-null check, so they line up with the dagger.internal.Provider they already depend on.

NetworkFactory already imports dagger.internal.Provider for its clientProvider, yet it implements inject.InstanceFactory. Its static provideNetwork wraps networkModule.provideActionHandler in inject.Checks.checkProvided. The sibling factories (StorageFactory, SessionFactory, NavigatorFactory, ServiceFactory, AnalyticsFactory, FeedStreamFactory) and the abstract StoreModule and RepositoryModule follow the same pattern. Mixing the two injection runtimes means the factories can't be passed where Dagger expects its Factory type. I am moving every one of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I'm keeping the change mechanical: same fields, same create and provideNetwork signatures, same cast. A small adapter would also work, but it would keep the old types around. One thing still needs a look: whether checkNotNullFromProvides throws the same kind of exception and message on null as checkProvided. Callers or tests that match on that would probably break. Other files not yet switched, and any remaining uses of inject.Checks, also need checking. A test should confirm that a non-null handler passes through provideNetwork unchanged and that a null one is rejected.